The picture message view holder still reads the picture message through Java-style getter calls: getCompressUrl(), getOriginUrl(), getCheckStatus(), getFileMd5() and getFileName(). The model classes are consumed from Kotlin elsewhere in the forum code, and those callers are moving to plain property access. This holder should do the same, so it reads consistently with them and keeps compiling if the models become Kotlin properties. Behaviour must not change. That covers the log lines, the choice of placeholder URL, the local-send check on an empty md5, and the failed-load handling.

In PicBaseMsgViewHolder the bind code pulls compressUrl, originUrl and checkStatus from picMsg using explicit get-calls. It reads the md5 the same way to decide whether a ReceivedMsgData item is a local send that is still uploading, and to write the PicLoadFailed log. The placeholder selection also calls getCompressUrl() and getOriginUrl() again instead of reusing the locals. The same mechanical cleanup is happening in other holders and view models, such as groupInfo.icon, groupInfo.name and author.openId. So the goal is to use Kotlin property syntax everywhere picMsg is read here.

I'll swap each getter call for its property name: compressUrl, originUrl, checkStatus, fileMd5 and fileName. The placeholder branch could switch to the already-read comUrl and originUrl locals. I'm keeping the property reads there instead, so the condition logic stays textually identical and only the access style changes. The isEmpty() and isNotEmpty() calls on these values should keep compiling only if the properties come through as non-null Strings, as the getters apparently did. I still need to check the picture message model to confirm the property names match the getters and the nullability is unchanged. If these are Kotlin properties with custom getters, or Java getters exposed as synthetic properties, the semantics hold.

Nothing else in the method should move. The early returns on a missing message or picMessage stay. So do the sendStatus branch for statuses 0, 1 and 2, and the updatePicCheckStatus guard before the failure log. A test, if any, would bind a holder with a ReceivedMsgData whose md5 is empty and check that the send-status views are used. It would also check that the placeholder prefers the compressed URL, falls back to the original, and otherwise uses an empty string. The same checks before and after the change should pass, since this is a pure refactor.